Image compression calls across the presenters pass a bare magic number to the Luban `putGear` call. A reader can't tell which compression mode that picks, so the calls are easy to get wrong or change by accident. They should name the intended custom-gear mode in a readable, consistent way, and compression behaviour should stay exactly as it is.

Each upload path in this presenter builds a `me.shaohui.advancedluban.Luban` config. It sets `maxSize` from `compressSize` and JPEG format, then calls `putGear(4)` before either `launch` with an `OnMultiCompressListener` or `asObservable().subscribe`. The literal 4 is meant to select the library's custom gear, the one that honours `setMaxSize`, but nothing at the call site says so. The same literal is repeated in `IdentifyOrderPresenter`, `ShandOrderPresenter` and `OrderPresenter2`, so I'm changing all of them together rather than leaving some on the raw number.

I'll use the library's own `Luban.CUSTOM_GEAR` instead of adding a local constant in each presenter. That keeps the meaning tied to the library. Before switching, I still need to confirm that `CUSTOM_GEAR` really equals 4 in the advancedluban version we depend on. If it doesn't, this stops being a pure rename and the compression output would change. A quick check is to compress a large sample image and confirm the output still stays within `getMaxSize()` on both the multi-file path and the single-file path.